After a verified user sets a new password in the password-finder form, the backend saves it, but nothing on screen says so. The form gives no confirmation and no clear way back to email login. The user should get a "비밀번호 재설정 완료" dialog saying "비밀번호 재설정이\n완료되었습니다.". Its "확인" button should close the form with its result and leave the email login screen open underneath. The existing test should cover this, so the flow is pinned down beyond the stored password.

Today the PasswordFinderTest flow `theVerifiedPersonSetsANewPassword` only checks that the backend stores "renewed77" for the seed user. In `PasswordChangeFragment`, only `completionSource()` finishes the form. The view model probably already emits a message dialog and a close event after a successful reset. Nothing observes them, so the confirmation never appears and its button does nothing. I will observe `messageDialog` and pass its fields on to `showSimpleMessageDialog` on the host activity, when that host is a `BaseActivity2`. I will also observe `closeEvent` and call `finishWithResult()`, the same as the completion path does.

I am not building a new dialog in the fragment. Reusing the activity's simple message dialog keeps the title, message, buttons and listeners all under the view model's control. A separate event handles closing, and the positive listener presumably triggers it. One catch: if the host is not a `BaseActivity2`, the safe cast quietly shows nothing. That is acceptable for this screen, but worth knowing.

For the test, I wait on `ShadowDialog.getLatestDialog()` until it is showing and its texts include the title. Then I assert that both the title and the two-line message are present. I find the "확인" TextView by walking the decor view and click it. I need a small recursive helper that returns the TextView whose text matches exactly. After idling the main looper, the test should pin down three things. The form is finishing. Its result code is 5001, which I expect `finishWithResult` to set; I still need to confirm that constant. The login activity is not finishing. On a related note, the email login screen will now show its view model's message as a toast, so the wrong-password test asserts on the toast instead of the LiveData.